The shop detail screen no longer builds because it reaches the money formatter through the `ShopComposables` holder, and the other Kotlin screens are moving to calling the shared compose helpers directly. The screen's activity amount text ("最高返…" or "满…返…") must still format money the same way.

Today `ShopDetailScreen` builds its amount text by calling `ShopComposables.formatMoney` on `estimateRebateMoney` and `requireMoney`. The branch depends on `activity?.rebateRate == true`, and a null value falls back to the literal `0`. The `app.ui.compose` helpers now live as top-level functions in a file whose JVM class is named `ShopComposables`. From Kotlin that class name is probably not a usable qualifier, so the qualified calls stop resolving. The withdraw detail, amount label and benefit list screens get the same treatment and switch to direct imports.

I'll import `formatMoney` from `app.ui.compose` and call it unqualified in all three places. There are other functions named `formatMoney` in the `utils`, `format` and `money` packages. Pulling one of those in instead could change the output format or which overload gets chosen, so I stay with the `app.ui.compose` one, which keeps the formatter this screen already used.

I still need to check that the field types match an overload of the top-level function. The null fallback stays `0`, not `0.00`, because the change leaves that alone. A test should pin down both text variants, with values present and with values null.